Deleting a single long-text slice in the content slice DAO runs the statement meant for deleting a whole content, not the one for removing one slice. Also, a batch read across several tables gives up on all remaining tables as soon as one table has no channel or no ids. Single-slice deletes should remove only that slice, and a multi-table read should still return results from every usable table.

The method that deletes one slice looks up its TableChannel with deleteSqlName, which is "DELETE_CONTENT", the statement the whole-content delete also uses. So a single-slice delete either runs the wrong SQL or depends on that statement happening to fit the slice arguments. The fix is a separate statement name, "DELETE_ONE_SLICE", held in its own constant next to the others and passed to getTableChannel in that method. The SQL behind that name has to exist in the table configuration. That lives elsewhere and still needs a look, or the channel's SQL is blank and the method logs the error and returns false.

In the multi-get loop over channel-to-ids entries, a null channel or an empty id set triggers a break, which silently drops every later table. The correct response is to skip that entry and continue, so one empty shard does not hide the others.

Tests should cover two things. A one-slice delete has to resolve the DELETE_ONE_SLICE SQL. A multi-get with an empty id set in one entry has to still return rows from the other tables, whatever order the entries come in.